The `treatMessage` handler casts the first activity of each decoded WebSocket frame to `MessageActivityJson` over and over, and its doc comment warns that the cast can throw. The casts are redundant and draw compiler warnings. The comment makes readers think a failure mode exists that probably does not. I want the handler to read the first activity directly, with the same events in the same order and the same null-text fallbacks. The doc comment should describe only what really happens.

Today `treatMessage` decodes the frame with GSON into `MessageReceivedJson`. It then writes `(mesageDecode.activities[0] as MessageActivityJson)` for the attachmentLayout log line, for the `messageActivity` variable, and twice more to pull `text`, once in the suggested-actions branch and once in the watermark branch. The other fields the method uses afterwards, such as `IsCall`, `suggestedActions` and `FeedbackActions`, are already read from `messageActivity`. So the element type of `activities` probably already is `MessageActivityJson`, or at least exposes `attachmentLayout` and `text`, and the casts add nothing. Since no other file changes, the accesses without the cast have to compile against the existing declaration, which supports that reading. I still want to confirm the declared type of `activities`.

Dropping the casts, rather than changing the data model or adding a type check, is the smallest fix that matches what the model already promises. The remaining `mesageDecode.activities[0].text` reads could reuse `messageActivity` instead. Keeping them close to the current form keeps the edit mechanical, though. The doc comment has to lose the sentence about the cast throwing. The rest still holds: an empty frame gives an empty list, only the first activity is read, and call and typing events come first, then attachments, then one text event.

Edge cases stay as they are. An empty `activities` array still fails on the index access, and I am not changing that here. A null `text` still becomes an empty string, through `?: ""` in the suggested-actions branch and `orEmpty()` in the watermark branch. A test should feed a frame with suggested actions and null text, and a frame with a watermark and plain text. It should check that the emitted `OnSuggestedActionsReceived` and `OnMessageReceived` events are the same as before.